The workout history list adapter is built on an in-house paging adapter, list and diff-config wrapper instead of the standard AndroidX paging library. It is the odd one out: its items come back untyped and need casts, and its diff callback needs a cast to fit the wrapper. It also still calls date and workout-type helpers by names that no longer match the helpers' current naming. The adapter should extend the standard paged list adapter for workout sessions and accept a standard paged list, so it fits the rest of the app. The visible rows must stay the same.

Today WorkoutPagedAdapter extends ActivitySummaryListAdapter. Its setData takes an ActivitySummaryList of WorkoutSession. The constructor hands the WorkoutSessionDifference to the superclass only after casting it to AsyncDifferConfigs.ItemCallback. Because the base class carries no item type, bindViewHolder has to cast getItem(i) to WorkoutSession. These wrappers copy what androidx.paging already provides, so I want the adapter to extend PagedListAdapter parameterised as WorkoutSession with RecyclerView.ViewHolder. setData should then take a PagedList of WorkoutSession.

I could keep the wrapper types and only tidy the casts, but that leaves a second paging stack to maintain for no gain. The neighbouring activities are moving the same way: they are switching to androidx.core.util.Pair, and HybridCustomizeEditActivity is also dropping its own view-model-provider helper for ViewModelProvider. Switching to the library classes is more consistent. It also gives me a typed getItem, so the cast in bindViewHolder goes away. Since the superclass is generic, the constructor can pass workoutSessionDifference straight through. That only compiles if WorkoutSessionDifference is a DiffUtil.ItemCallback of WorkoutSession, so I need to check that class before relying on it.

Two helper calls also need to change. DateHelper.getTimeValues becomes DateHelper.toHoursMinutesSeconds, which still returns a Triple used as hours, minutes and seconds. WorkoutType.Companion.getTypeInfo becomes getDisplayResources, which still returns a Pair of icon resource id and title string id. These are probably renames that land in those classes at the same time. The sibling files are renaming methods in the same style, with initialize becoming init and newInstance becoming create. I still need to confirm that both names exist with the same return shapes. The non-null assertion message still quotes the old getTimeValues expression. It is only a diagnostic string, so I leave it as it is.

Some behaviour must stay exactly as it is. The superclass call happens before the Intrinsics null checks on workoutItem, unit and workoutSessionDifference, and that order does not change. setData still records the unit before submitting the list, so rows bound from the new list use it. bindViewHolder still skips null items. With PagedList placeholders this matters more, because a null placeholder position leaves the holder showing whatever it last displayed rather than crashing. The duration formatting is untouched. The largest nonzero unit still picks the format, and smaller units are still shown. The heart-rate text and the time formatted with the session's own timezone offset are untouched too.

Every caller of setData now has to supply a PagedList instead of an ActivitySummaryList. That probably means the view model or data source feeding this screen has to build its LiveData from the androidx paging builder. I need to find those call sites and update them. The imports change to match: the three wrapper imports go, and PagedList and PagedListAdapter come in.

A test should create the adapter with a real WorkoutSessionDifference and a workout item and unit. It should submit a PagedList of WorkoutSession through setData and check that bound rows show the expected title, icon, start time and duration text. The duration checks should cover values with only seconds, with minutes, and with hours. I also want a placeholder position to confirm that binding a null item neither throws nor rebinds the holder. Finally, a second setData call with a different unit should show distances in the new unit.